Several Robolectric test classes each keep their own private copy of the same navigation steps. One taps a first-run dashboard tile by menu id and waits for the started intent. Another finds a Menus row by menu id, taps it, and waits again. The copies have already drifted apart. Some take the id as a string, some return an Activity and others an Intent, and some tap a hard-coded grid or list position instead of looking it up by id. I want one shared way to navigate by menu id, so the tests stay consistent and don't break when menu order changes.

In GalleryTest, tapTile looks up the tile's position in the Dashboard_Grid_Two_Banner ids list, clicks the grid_two GridView there, and returns whatever AppHost.awaitStarted(5000) yields. The same method sits in WebActivityTest. ProfileTest has its own variant that takes a String id and calls AppHost.follow. For menu rows, eventsMenuRowOpensItsGallery walks ActiveModels.menu_items until it finds id 102, clicks that position on the menulist ListView, and awaits the next intent. The same loop appears in WebActivityTest, and ProfileTest has it as tapRow. Other tests are worse: one clicks list position 3 and another clicks grid position 7, both hard-coded, so they silently depend on menu ordering.

The navigation steps belong in AppHost, next to awaitStarted and follow, as tapTile and tapRow taking an Activity and an int id. Both should return the started Intent rather than an opened Activity. Some callers, like WebActivityTest checking for a "url" extra and MessagesTest checking the title extra, need to inspect the intent before opening it. The rest can wrap the result in AppHost.open. ProfileTest can keep a thin local tapTile that opens the screen, with its string ids turned into ints. The hard-coded positions become lookups by id: grid slot 7 becomes tile 8, and list slot 3 becomes row 104. I still need to check those ids against the seeded menu data.

Edge cases: if an id is missing from the dashboard, indexOf gives -1. In tapRow the search loop runs past the end of menu_items and throws. I'm keeping both behaviours as they are rather than changing failure semantics in a refactor. Each test should still assert the same screen title and content, which shows the shared helpers reach the same screens the local copies did.